The service interfaces, starting with ComLiveService, use request annotations from an unclear m.a0 package with names like o_2 and j_2. Nobody can tell what they mean at a glance. They should use the standard Retrofit HTTP annotations, so the endpoints read plainly and build against the usual Retrofit library.

ComLiveService declares two calls. buyLiveVip posts to "comlive/LiveActivate/liveActivatePay" with a check map sent as headers and an already-encoded RequestBody. getLiveVipBuyInfo is a parameterless GET on "comlive/LiveActivate/liveUserMealInfo". Both are marked with m.a0 annotations whose meaning I can only infer from how they are used. From that use, o_2 is POST, f_2 is GET, j_2 is a header map and a is the body. I map each one to its retrofit2.http counterpart one for one: POST, GET, HeaderMap and Body. I keep paths, return types and parameter order exactly as they are, rather than reshaping anything while the annotations change.

The same mapping has to run across the other service interfaces. There t becomes Query, and c_2 and e_2, which are probably Field and FormUrlEncoded, need checking at their call sites. After that I need a project-wide search for any leftover m.a0 imports. The build must have retrofit2 on the classpath with a LiveData call adapter. A test should build a Retrofit instance and check three things for buyLiveVip: the method and relative path, every map entry sent as a header, and the body passed through byte for byte. It should also check that getLiveVipBuyInfo issues a GET with no parameters.